In the inspect work-node list, tapping a row's reason label ("说明：") opens a small popup. Its click handler is wired to a listener class with an unclear name that seems to belong to a different activity, not to this list. The reason actions on this screen therefore have no clear, working owner. The popup should offer two actions. Edit opens the comment popup filled with the row's current reason and saves the confirmed text. Delete clears the reason. In both cases the row's model and its label should update at once, so inspectors can fix or remove a rejection reason in place.

Right now the `tvRejectResult` click handler in `InspectWorkNodeAdapter` builds a `SelectTxtPopWindow` and hands it `new InspectOrderDetailActivity$3$3(this, model, binding)`. That name is unclear. It points at another activity's inner class, so the edit and delete behaviour for this adapter's rows lives nowhere the adapter controls. The score label already follows a better pattern: `ScoreClickListener` is a static nested class that holds the adapter, the `WorkNode` model and the row binding, and reaches `inspectActivity` through the adapter. I want the reason actions to match that.

I will add a static nested `ReasonActionsListener` that implements `SelectTxtPopWindow.OnItemClickListener` and holds the same three references. Its `edit()` creates a `PopupComment` on `adapter.inspectActivity`, shows it, and calls `setEditTxt(model.getTheReason())` so editing starts from the existing text. Its `delete()` sets the reason to an empty string and refreshes the label. The confirm callback goes in a separate `ReasonEditConfirmListener` that implements `PopupComment.PopupCommentInterface`, in the same way the score flow splits its listeners. On confirm it stores the text on the model and rewrites `tvRejectResult`. I prefer this to an inline lambda inside the existing click handler because it keeps the handler short and matches how the score popup is built. The click site then only needs the new class name.

Both refresh paths build the label the same way. They write "说明：" and append the reason only when `StringUtil.isNullStr(reason)` is true, otherwise nothing. I reuse that one rule so edit and delete cannot drift apart. Given its name, the semantics of `isNullStr` still need a look to confirm that it returns true for non-empty text. If it does not, both paths would hide real reasons. Delete writes "" rather than null, so later reads of `getTheReason()` never see null from this path. A model that starts with a null reason still reaches `setEditTxt`, and how `PopupComment` handles a null needs a check.

A test should check that confirming an edit updates both `model.getTheReason()` and the label. It should check that delete leaves the reason as "" and the label as just the prefix. It should also check that opening edit prefills the popup with the current reason. The `SelectTxtPopWindow` and `PopupComment` interfaces probably need no change, but their method names (`edit`, `delete`, `PopupCommentConfirm`) should be confirmed to match.